Group timers have almost no test coverage. The only group test creates a new date timer and checks what reaches the lamps. Nothing checks that a group's timer list shows alarms the member lights already hold. Nothing checks that tapping a timer turns it off on every member, that editing one updates every member, or that remove mode deletes it from every member and from the app's stored schedules. These paths fan one action out to several lights and several database rows, so they break easily. They need tests that seed lights with an existing group alarm.

The helper `groupTimers()` opens the lights screen, goes to the group list, adds a group and ends on that group's timer list. Right now it also creates lights #5 and #6 itself with `newLight(LAMP)` and `newLight(LAMP_B)`. That suits `addDateTimerToAGroup`, which starts from empty lamps. It does not work for tests that need the lamps to already hold alarms before the group screens load the timer list. By the time `groupTimers()` returns, the list has probably already read whatever the lamps reported. So the lights must exist, with their alarms set, before the helper runs.

I will move the two `newLight` calls out of the helper and into `addDateTimerToAGroup`, and into the new remove-mode test that also starts from empty lamps. I will also update the helper's comment: it now works with lights that the caller has already created, and the group is named "Hall". I considered adding a parameter or a second helper variant instead. Leaving creation to the caller is simpler, and it keeps a single path through the group screens.

For the seeded case I will add `lampsWithGroupTimer()`. It creates both lamps and puts the same week timer into alarm slots 9 and 10 on each: a start at 07:05 and a stop at 08:30, Mondays, enabled. `newLight` returns the `StandInMesh.Light`, so I can write straight into its `alarms` map. The second byte differs between the two entries, 0x91 and 0x90, so it probably encodes the enabled state together with the start or stop action. The tap test expects 0x11 and 0x10 after the timer is turned off, which suggests the high bit is the enable flag.

The first new test checks that the group's list shows the alarm pair as one entry, "Timer 1", with both start and stop times. That confirms the list is built from an online member's alarms. The tap test checks the alarm bytes on both lamps. It also checks `schedule_set_table`, waiting with `AppDriver.until` because the database write may happen off the UI thread. I read uid 609 as probably light #6's address times 100 plus alarm index 9, and `0x8001 * 100 + 9` as probably the group's address with the same index. The exact uid scheme still needs a look against the code that writes those rows. The long-press test opens the setting screen, moves the start to 06:00, confirms, and then checks both lamps' alarm 9 and the start hour stored for uid 509 and the group row.

The remove-mode test starts from empty lamps. It creates a "Holiday" timer through the UI and waits for its schedule row to appear. Then it goes back, enters remove mode with `image_timer_remove`, selects the timer in `grid_timer`, and confirms. It expects both lamps' alarm maps to be empty, `schedule_set_table` and `timer_table` to have no rows, and the screen to show only "Timers".

Edge cases I want these tests to pin down: the change must reach every member and not only the first light; the group-level row must change along with the per-light rows; and deleting must leave no orphan rows in either table. I will match alarm 9's bytes exactly in the long-press test so that the other fields are not corrupted when only the hour should change. No production code needs to change for this. It only depends on the existing helpers `tap`, `longPress`, `pickTime`, `confirm`, `back`, `row`, `newTimer`, `newLight` and `texts`.